The member avatar screen keeps itself alive after it closes. A static reference to the activity is never cleared, so it keeps pointing at a finished screen. The subscription that listens for avatar page-change events is also never released. When the screen closes, the static field should no longer hold it, and it should stop reacting to page-change events. This matters because a closed screen should neither leak memory nor respond to events.

Right now `MemberAvatarActivity` sets the static `instance` field in `onCreate` and never resets it. Its own doc comment says so: the field keeps pointing at the last created instance after that one finishes. `initChangePageSub` subscribes to `RxBus.getDefault().toObserverable(AvatarPagerChangeModel.class)` and throws away the returned subscription. RxBus probably lives for the whole process, so the anonymous `Action1` holds the activity, and through it `pagerAvatar`. Each time the screen opens, one more subscriber is added that nothing ever removes, and old ones may still call `setCurrentItem` on a dead view pager.

The fix is to keep the `Subscription` in a field and unsubscribe it in an `onDestroy` override. In the same place I clear `instance`, but only when it still equals `this`. If a second instance is created before the first one's `onDestroy` runs, for example during recreation, an unconditional null would wipe the newer reference. I call `super.onDestroy()` last, after my own cleanup. I could null the field in `onPause` or `onStop` instead, but other code probably reads `instance` while the activity is in the background, so destroy is the narrower boundary. Callers of `instance` still need a look to confirm they null-check it. I also update the doc comment so it matches the new lifetime.

A test should cover three things. After the activity is destroyed, `instance` is null. When an older instance is destroyed after a newer one is created, `instance` still points at the newer one. After destroy, posting an `AvatarPagerChangeModel` no longer reaches the old pager.